The SDK's component registry now stores a component object for each platform and module instead of a bare class-name string. The pay dialog still expects strings, so it no longer builds. It needs to use the new registry type and keep showing the same pay channels.

Right now PayDialog asks WASdkProperties.getInstance().getComponentsByModule("PAY") for the PAY components and stores the result as a Map<String, String>. It then walks the product's pay channels. According to the comment, method 1 needs a PAY component registered under the channel's own name. That check probably looks only at the map's keys, not at the values. The registry now returns Map<String, WAComponent> per module, so the declaration no longer compiles. WACommonProxy's lifecycle loops already have the same change.

WAPayProxy declares its map as Map<String, ?>, which would also compile here. I prefer the concrete WAComponent type, with its import, because it matches WACommonProxy and leaves room to read component details later. I still need to check that nothing in the loop treats the map values as strings. A test should confirm that a method-1 channel still appears only when a PAY component is registered under its name.